The payment result screen no longer fits the shared base activity and app helpers that the other order screens (order detail, e-invoice, waybill, invoice detail) are being moved onto. It still uses the old title-background setting, writes the title straight into the base title bar's text view, reads the content binding under its old name, gets the app instance the old way, and formats the paid amount with the old formatter. Bring this screen in line with the current base API so it builds alongside the rest, without changing what the user sees.

Today the activity builds its immersion bean with statusBarColor -1, an empty title and titleBgColor set to the SDK's white colour. In its status switch it writes "支付成功" or "支付失败" directly into baseActBinding.titleBar.tvTitle and toggles firstRow and secondRow through contentBinding. On success it builds a SpannableStringBuilder from the pay_success string via MyApp.instance, formats the amount with PriceFormatter.format, and gives only the first character an AbsoluteSizeSpan of 18 dip. On failure it puts "失败原因：" plus the "msg" extra into labelTwo. valueOne and valueTwo are wired to onOrdersButtonClick and onBackToOrdersClick.

The base activity these screens extend is probably being reshaped. The sibling screens now use mContentBinding, mBaseViewModel and mBaseActBinding, and the content layout id is overridden as a function. So this file's references to contentBinding, baseActBinding and titleBgColor need to be updated to match. I map titleBgColor to titleContainerBg with the same white colour. Every contentBinding use becomes mContentBinding. For the title I call changeTitleText instead of reaching into the base layout's title bar view. That keeps this screen from depending on the base layout's internal view ids, which the base class probably owns now. MyApp.instance becomes MyApp.getInstance(), and PriceFormatter.format becomes PriceFormatter.adaptMoney2, which is probably the current formatter for money strings.

The risk is in the amount text. The span still covers only index 0 to 1, so the result stays the same only if adaptMoney2 also puts the currency symbol or the intended leading character first. I need to check its output before relying on it. The else branch and the click wiring keep their behaviour. The listener targets only need the binding rename.

For tests, I want a launch with status 1 and an amount to show "支付成功" as the title, firstRow visible, secondRow gone, and labelOne holding the formatted amount with an 18 dip span on its first character. A launch with status 0 and a msg extra should show "支付失败", the reverse visibility, and the "失败原因：" text. Both value buttons should still route to their handlers. The title bar background should stay white.